Across the codebase, collections and accessors that are already generically typed are still used with explicit casts. Examples are listener vectors, toolbar button lists, event parameter vectors and setup-view tag and value getters. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned out so the code reads clearly and builds quietly, with no change in behaviour.

In this view class, several casts no longer do anything. The listener dispatch loop casts each element of `receptores` to `SelvoVanListener`. The toolbar sync loop casts `registersToolbar.getButtons().get(i)` to `JButton` and `toolbar.getButtons().get(i)` to `ToolBar.Button`. The button handler casts `currentToolbarInfo.getButton(index - 1)` to `ToolBar.Button` and the result of `getValue("begin")` to `String`. The declared types probably already supply these types, since the same kind of cleanup is happening in other files against generic vectors and getters. The fix is to drop the casts and let the declared types carry through. I am not adding `@SuppressWarnings` or changing any signatures.

The one risk is a container that is still raw or typed as `Object`. Removing its cast would then fail to compile, or would pick a different method overload. So before removing each cast I need to confirm the element types of `receptores`, both `getButtons()` lists, `getButton` and `getValue`. The rest of the behaviour stays the same: the synchronized block, the index arithmetic and the empty check on `hStamParam`. A clean compile plus the existing toolbar and listener tests should cover it. A quick check that the "begin" tag is still added when a type-0 button is pressed would confirm nothing else moved.